DataReader.readFully still uses the project's own read helper and ReadFailedException. The rest of the code is moving onto zip4j's utilities and exception types. A short read here should surface as the same zip4j exception type that callers elsewhere are being moved to catch, so error handling stays consistent.

Right now readFully passes the stream, buffer and length to BitmapUtils.readBytes. When the count it returns differs from length, it throws ReadFailedException("Could not fill buffer"). The Javadoc promises callers never decode a half-filled buffer. Other code is converging on zip4j. The entry stream will delegate reads to Zip4jUtil.readFully. AsyncDispatchTask will catch ZipException instead of ShortReadException. Keeping a separate exception here would leave two failure types for the same condition. I'll switch the read to Zip4jUtil.readFully(inputStream, buffer, 0, length) and throw ZipException with the same message. I'll keep the method's IOException signature and update the doc comment. I'm assuming ZipException extends IOException, which I still need to confirm.

Callers that catch ReadFailedException by name will need to be found and updated. BitmapUtils.readBytes may become unused. I also need to check how Zip4jUtil.readFully reports end of stream, for example whether it returns -1 or a partial count. A test should pin down two cases: a stream shorter than length raises ZipException, and an exact-length stream fills the buffer without throwing.